The KDoc comments on our workout tests open with tracker references such as "Job 46:", "Job 52:" and "Issue 36:". Those numbers mean nothing to someone reading the tests in the repository. Several different tests share the same number, and the numbers will go stale as the tracker changes. Each comment should describe only the behaviour its test pins down, in plain words, so the suite reads as a specification of the app. The finish-flow tests should get the same treatment. No test's behaviour or name should change.

Right now each test in WorkoutsTest has a one-line KDoc comment that starts with a tracker tag and then describes the behaviour. Examples are "Job 46: the workouts home shows the member's templates…", "Job 49: the exercises marked done are submitted as one workout…" and "Issue 36: a deleted template is deleted on the server…". The sentence after the colon already says what the test checks. The prefix only ties it to a tracker entry, and that entry means nothing to a reader who lacks the tracker context.

The prefixes are a problem for three reasons. They are opaque, they repeat, since "Issue 36" appears on deleteTemplate, createTemplate and seeAll, and they read like history rather than specification. A test comment should say what the app does. Why the test was once written belongs elsewhere. The tags also mix two numbering schemes, "Job" and "Issue", which adds to the confusion.

The smallest fix is to drop each prefix and keep the description. Where the first word was lowercase after the colon, I capitalise it, so "the workouts home…" becomes "The workouts home…". The ones that start with a quoted phrase stay as they are, beginning with "create workout" and "see all". I could have rewritten the descriptions more fully or folded them into the test names, which already carry much of the meaning, for example templateDetailsStartTrackingItsExercises. That would be a broader edit with no clear gain, though. The existing sentences are accurate and give more detail than the names, such as "newest first; a tap opens one" and "then the screen closes".

The edge cases are in the wording. The comment on historyOpensAWorkoutsDetails has a colon inside its description: "its details: the header and every exercise". Only the leading tag should go, and the text after that inner colon must stay. The seeAll comment uses a semicolon that belongs to the description. The multi-line comment in WorkoutFinishTest holds two tagged sentences, one "Job 51" and one "Issue 36". Both lines need the prefix removed while the comment stays a single KDoc block over finishingATrackedWorkoutShowsItsSummary.

Other test files change alongside this one. Besides WorkoutFinishTest, the same prefixes probably appear in further test classes. I should search the test sources for "Job " and "Issue " at the start of comments so none are left behind. I should not touch test names, @Test annotations, helpers like openHomeWithMyTemplates or pickSquat, fixture strings such as the plans JSON, or any assertions. Only comment text changes.

This change involves no behaviour, so no new test pins anything down. What I want to confirm is that the suite compiles and every test still runs and passes exactly as before. That would show only documentation was touched. A quick look over the rewritten comments should confirm each one still reads as a complete sentence describing its test.